The report page has fallen out of step with the report cards, the subscription items and the report screens it opens. The plugin report entity now lives in a different package, and the cards, items and detail activities are set up and launched differently than the page assumes. The result is that the page no longer builds against them. I want the home report page wired up again so that every subscribed card gets its data, name and options, and a tap on a card opens its detail report with the right time range.

Today the card-binding code in ReportFragment branches on the subscription's reportType. For each type it builds a card model, feeds it from the data manager, and hands it to the holder. The plugin branch looks the report up by the item's server id. The customer-level and customer-total branches look their report up by the item's code and label the card with the item's name. Most models and holders are filled through a generic setData. The click handler does the same kind of thing for navigation: for most cards it reads the time range from TimeRangeSelector and calls the detail activity's static entry method, named a, while the two customer-level pie cases build an Intent and call startActivityForResult. It also passes the item's code as the "level" extra, and passes getCondition where a secondary option is needed.

The cause is that those collaborators moved. PluginReport now comes from the report.plugin.entity package; PluginCard already imports it from there. The subscription item exposes getServiceId, getDisplaySubType, getDisplayName, getSubTypeCode and getSecondSelectIndex. Card models take their inputs through purpose-named setters such as setHomePage, setSummary, setReport and setChartType, and StockSummaryHelper now takes its input through load. The line-chart and double-text holders take their model through setModel. The detail activities start through start, or through launch for OrderAndBackStatisticalActivity. I plan to follow each rename rather than add shims that keep the old names alive. Adapters would keep two vocabularies in play, and this fragment is the only caller I'm touching.

The substance stays the same. Each lookup key is still the same identifier under a new accessor, the time-range handling is unchanged, and so are the result code 101 and the integer mode arguments. Two spots need care. For the per-capita store-visit report, AvgUpDeskActivity.start now receives a fixed 3 where it used to receive newItem28.getOrgCode(). I need to check that against the activity's signature and what it expects. For the customer-total card, the item's display name goes into setCustomerCount. That pairing of a name with a count setter is unclear to me, and I want to confirm what that setter does before relying on it.

The edge cases stay as they are. When the loader has no customer-level or customer-total report for a code, the card keeps an empty or unset model but still carries the name. A missing plugin report leaves PluginCard with null, and its bind then returns early. One thing I notice in passing: the binding chain tests reportType "14" twice. The plugin branch comes first, so the later plugin-line "14" branch can never run. I'm only renaming calls inside it here, so that unreachable branch remains.

Other files must change in step. This includes the subscription item, the card models and helpers, the holders, and each detail activity's launcher. Anything else that calls the old getters or the static a methods probably needs the same treatment, and I still have to search for those callers.

For a test, ReportFragmentTest opens the report page from the "me" page, so I would pin the outcome there. The page should list its subscribed cards from the server's reports. A plugin card should end up holding the plugin report found under the item's service id. A level pie card should carry the item's display name even without data. Tapping a card, for instance the sale-work-execute one, should start the expected activity. The test should also confirm that the "level" extra carries the sub-type code.